Player code compares and sets playback state and repeat mode with bare numbers such as 2, 4 and 0. Readers can't tell what each value means without digging into the player. The goal is for these checks to name the state or mode they mean, with behaviour staying exactly the same.

In SongListActivity, when playback starts from the list, I set the next-song generator and then call setRepeatMode(0). The comment above it says playback always begins with repeat mode 0, but nothing says what 0 means. The service and the headset receiver have the same problem with getState() == 2 and == 4, which stand for playing and paused. I'm replacing these literals with named constants on SongPlayer: REPEAT_OFF here, and STATE_PLAY and STATE_PAUSE elsewhere. That means importing SongPlayer in this activity.

Each constant has to keep the exact value it replaces. REPEAT_OFF must be 0, or repeat behaviour for list-started playback changes without anyone noticing. I'd rather put the names on the player than define local ones per file, so that every caller shares one definition. It's probably worth a look for other bare repeat-mode numbers. A test should confirm that starting from the list leaves the player's repeat mode equal to REPEAT_OFF, and that the constant is still 0.